Across the codebase, reactive return types are written with the cryptic import `j.a.s` and the bare type `s`, starting with the location permission stream use case. Nobody can tell what these types are. Signatures should name the real RxJava types so the code is readable and maintainable.

Today `LocationPermissionStreamUseCase` imports `j.a.s` and declares `invoke()` as returning `s<MapAction>`. It passes through `locationPermissionStatusRepository.getLocationPermissionStream()` unchanged. What `s` stands for is unclear from the name. The other signatures and the `RepositoryNetwork.execute` bound suggest it is a single-value stream, which fits `io.reactivex.Single`, so I'll use that. The interface `LocationPermissionStream` declares the same `s<MapAction>` signature. It has to switch to `Single` at the same moment, or the override stops matching. The repository's `getLocationPermissionStream()` return type probably needs the same treatment, and I still need to check it.

I'm keeping the body as is, with no mapping or wrapping. The aim is naming only, not behaviour. The same rename runs through the wishlist use cases, the Retrofit APIs, the `mapResponse` extension and `RepositoryNetwork`, where `b` becomes `Completable`. Behaviour does not change. The real check is that the project compiles. A unit test could still confirm that `invoke()` returns whatever the repository emits.